Serializing a Compose Color with the theme's ColorSerializer writes the wrong hex string. The output does not match the visible ARGB color, so theme colors do not round-trip through serialization. The written value should be the color's real 32-bit ARGB hex.

Right now serialize hands writeHexColor the result of value.value.toLong(). Color.value is the packed ULong that Compose uses internally. For sRGB colors it keeps the ARGB bits in the upper 32 bits, and the lower bits hold the color space id. So the hex that gets written is a large packed number, not the 0xAARRGGBB form that readColorValue probably expects on deserialize. I will convert with toArgb(), which gives the sRGB ARGB as an Int and also converts colors from other color spaces. Shifting value right by 32 would work only for sRGB, so I won't use that.

toArgb() returns a signed Int, and any opaque color has alpha 0xFF, which makes it negative. Sign-extending it to Long would put FFFFFFFF in the upper half, so I mask with 0xFFFFFFFFL to keep only the 32 ARGB bits. A test should serialize a few colors, such as opaque Color.Red, a translucent one and Color.Transparent, then check the exact hex strings and that deserialize gives back equal colors.